The home screen's live-videos button does nothing. When the home asks to reload data, nothing happens, because the live videos screen is not part of the shop's navigation graph. A comment in the graph setup lists LiveVideos among the destinations left out until their screens compile. That screen now compiles. A user who taps the button should land on the shop's live videos feed, which embeds the video SDK's shortform feed. Until this works, the whole live-videos feature is unreachable from the app, even when the remote flag for it is on.

Today NavGraphs builds pikCustomerGraph from deepLinkingGraph as its start, a flat list of TypedDestination instances, and deepLinkingGraph as its single nested graph. The static block opens with a comment listing destinations whose screens do not compile yet and so stay out of the graphs. LiveVideos is on that list. On the navigator side, HomeNavigator.reloadData() has its navigate call commented out, with a note pointing back at NavGraphs. Because the destination is not registered, navigating to its route would fail at runtime, so the call was left inert.

The live videos screen now compiles, so the gap is simply that the destination is missing from the graph. The fix needs three pieces. First, import LiveVideosScreenDestination. Second, add LiveVideosScreenDestination.INSTANCE to the list for pikCustomerGraph. Third, drop LiveVideos from the comment about excluded destinations, so the comment matches the code. I'm putting the destination in pikCustomerGraph, next to the other directly registered screens. The comment above that assignment says its list shares no entry with the nested graphs, so each destination belongs to exactly one graph. Adding it here keeps that true, as long as deepLinkingGraph and checkoutGraph don't already list it. I should confirm that before relying on it.

One alternative is to add it to deepLinkingGraph or checkoutGraph. Live videos has nothing to do with checkout. Whether it needs a deep link is a separate question, and it would also change which graph owns the destination. Another alternative is to keep the navigator guarded until some later point. That just leaves the feature dead. Registering the destination in the main customer graph is the smallest step that makes the route resolvable.

The comment also stresses that assignment order matters, because pikCustomerGraph reads the nested graphs as they stand at that point. I'm only inserting an element inside the existing list. The order of assignments stays the same, and root still wraps pikCustomerGraph as before. Where I place the entry within the list shouldn't affect behaviour, since the start is the nested deepLinkingGraph, not a destination. I'll put it after GiftReceiverResultScreenDestination to keep the list readable.

In HomeNavigator, reloadData() then calls navController.navigate(LiveVideosScreenDestination.route) directly, with the matching import. The button that triggers it is probably gated by the "live-videos" remote flag elsewhere. I'll leave that gating as it is, but I need to check whether the flag decides only the button's visibility or also guards navigation. If it's off, the user simply never reaches this call.

A test should start the app, go through the Pik entry, turn the live-videos flag on, and tap the home's floating play button. That button has no text or description, so the test has to find it by role. The test should then assert that the live videos screen is shown, with the SDK's shortform feed view loaded from a stubbed video backend. It should also pin down that with the flag off, the button is absent. On the SDK side, a separate test can cover the shortform play and close entry points, so regressions in the embedded feed aren't blamed on navigation.